The flag that stops the float ball from reappearing after a user closes it is called `loggedIn`. That name suggests login state, so anyone reading the code is misled about what it controls. The flag should carry a name that says the player chose to close the float ball. Its behaviour should stay the same.

Today `SdkConfig.loggedIn` starts false. It is set to true in two places: the confirm handler of `CloseFloatTipDialog`, and the close path in `SettingsView`, just before the float ball is hidden. `FloatBallManager.show()` checks it and skips showing when it is true. `onVisibilityChanged` calls `show()` on every visibility change, so this flag is the only thing that keeps a dismissed ball from coming straight back. Nothing in these lines ties it to authentication. It only records that the user closed the ball, and the name invites someone to set or reset it from login code by mistake.

I am renaming it to `floatBallClosed` rather than adding a second flag. A second flag would leave the misleading one in place, and the two would drift apart. The rename touches the field declaration, both writers, the check in `show()`, and the comments that mention it. Other files probably read the field too, so I still need to search the whole project for `loggedIn`, including any login flow that might reset it. A test should confirm that after the dialog's "sure" button is pressed, or the settings close action runs, a later visibility change does not show the ball again.